The NBT light provider's file format makes authors write a "source_type" field even though NUMBER is the only source type, and a misspelled value is just an error. Files should no longer need "source_type". The scale key should be named "number_scale" so it is clear the scale applies to numeric values.

Right now the CODEC for MapNbtLightProvider reads three fields: "path", "source_type" and "scale". The source type goes through SourceType::valueOf, so anything other than an exact enum name fails, even though NUMBER is the only type and it takes no mappings. That required field adds nothing. I will have the codec read only "path" and "number_scale" and build the record with List.of() mappings and SourceType.NUMBER. I will keep the record's sourceType component because getLight probably still branches on it. I could make "source_type" optional with a default instead, but that keeps a pointless key alive. Renaming "scale" to "number_scale" ties the key to the one type that uses it.

Existing data files that use "scale" or "source_type" will now break or be out of date. They probably need to be rewritten, and I still need to check them and any docs. The class comment should say that files give the scale as "number_scale". A test should decode a file with only "path" and "number_scale" and check that sourceType is NUMBER, the mappings are empty, and the scale is carried through. It should also check that a file with only "scale" fails to decode.